The seat selection screen's test of the fare alert panel does not test what a user does. It fills in the alert's date range and trip length fields directly and then calls the activity's refresh method by hand. So it would still pass if the date pickers and the trip length dropdowns in the panel's pages stopped updating the alert, or stopped refreshing the "departing …" summary line. The test should set the onward dates, the trip length and the return dates through those controls, and then check the summary text and the stored values.

Right now the panel test opens the alert panel, types an email and taps buttonChangeDates. After that it stops using the UI to enter the alert's values. It assigns onwardDateRange, onwardSecondDateRanges, the tripDuration fields, returnDateRange and returnSecondDateRanges straight onto the alerts object and calls activity.setDepData() itself. Only buttonNext, the month tab and the tab switches go through real views. The summary assertions on txtDeparting therefore check setDepData's formatting, not the wiring from the pages' controls to the alert model and back to the summary. That wiring is exactly what breaks when someone changes a fragment's listeners.

I want the test to reach the real page fragments and use their controls. After buttonChangeDates, the onward page should be a WithinDateRangeFragment. After buttonNext, it should be a TripLengthFragment. After selecting the second tab of tabLayout1, it should be a WithinDateRangeDepFragment. I'll add a small local helper that picks the one fragment of a given class from the activity's supportFragmentManager and returns its view. Using single() is deliberate: if two pages of the same type ever exist at once, the test should fail loudly instead of quietly driving the wrong one. Fragment transactions are posted, so each page switch needs a settle() before the lookup. I'd rather idle the looper than call executePendingTransactions on some manager I'd have to guess at.

On the onward page I'll call updateDate on datePickerFrom and datePickerTo. DatePicker months are zero-based, so May is 4. The partial state matters as an edge case. After only the "from" date is set, the summary must still read "-". Once both are set, it must read "departing between 01 May 2030 and 20 May 2030". I'll also assert that alerts.onwardSecondDateRanges ends up as "2030-05-20", which pins the stored format and not just the displayed one. The return page gets the same treatment with 10 and 15 May, and its summary expectation stays as it is.

The trip length page uses spinners. I'll select index 1 on spinnerTripDuration and spinnerTripLength, then settle, because Spinner selection callbacks are delivered through the looper rather than synchronously. The expected summary stays "departing anytime, for about 2 weeks". I'm inferring that index 1 in those adapters produces "about" and "weeks", and that the duration number comes out as 2. I still need to check the spinner entries and the fragment's defaults. If they differ, the indices must change, not the expected text. The month-year part of the test still sets alerts.monthYear directly, and I'll leave that as is.

The test now refers to layout ids from these pages, so I'll import the app's R. While I'm at it, I'll replace the two fully qualified com.garbemex.airasia.R.id references earlier in the file with the short form. I also need imports for DatePicker, Spinner, Fragment and the three smartAlerts fragment classes.

What the test should pin down: each page exists after its navigation control is used; a half-entered range does not produce a summary; a full range produces the formatted sentence and stores ISO dates on the alert; the trip length spinners feed the "for about …" phrase; and buttonNext1 is enabled once return dates are chosen. If any fragment fails to push its value into the shared alert or trigger the refresh, one of these assertions fails. The manual setDepData calls used to hide exactly that.